The player hero class is hard to read and review because it has accumulated leftover noise. There are self-assignments, a stat written twice with the same value, a branch that sets a variable to its existing value, a flag tested twice in a row, a trailing conditional that only returns, a throwaway object built in the static initializer, casts that add nothing, and assignments buried inside call expressions. I want this tidied so the code states plainly what it does. Game behaviour must stay exactly the same, including skill costs, cooldowns, animations and the attack block message.

Most of what bothers me in this class is code that does nothing. In the constructor, `this.attrs[15] = this.attrs[15]` copies a value onto itself. `stats[45]` is set to 100 and then set to 100 again a few lines later. In the slot loop, `mode` starts at 0, and the `0 == i` branch sets it to 0 again, so only the slot 2 case matters. At the end of the update path there is an `if` on `attrs[3]` whose only body is `return`, and it sits at the very end of the method, so it has no effect. The static initializer does `new Vector<>()` and throws the result away. All of these can go with no change in behaviour.

The skill-use method checks `hasFlag(16384)` once to show the "cannot attack on this map" message and then a second time to return. Folding both into one block that shows the message and then returns is equivalent, as long as `hasFlag` is a plain read with no side effects, and that is probably the case. The old comment about the two tests sharing a flag no longer fits, so I cut it down to the part that still holds.

Then there are the casts. `skill` is passed as `(byte)skill` to `DataTables.skillCost` and `DataTables.lookupValue`, and `attackVariant - 4` is cast the same way. The skill values used here are 0 to 3, and `skillCooldown[skill]` is already indexed with the int, so dropping the byte cast changes no value. It only compiles if those table methods accept an int, so I need to check their signatures and widen them if they take a byte. The cooldown line casts to `(int)` and then to `(short)`. Narrowing a long straight to short keeps the same low 16 bits, so the wrap the comment describes for products above 32767 still happens.

The `loadFrame` calls use the form `(sprite = GameContext.sprites[1]).loadFrame(...)`, which hides an assignment inside an expression. I'm splitting these into a normal final local followed by the call, in `drawActor`, in the level-up block and in `drawEffects`. I'm also renaming `sprite2` to `sprite`, because it lives in its own block. `drawActor` passes `(short)this.stats[43]` and `(short)47`. The second is a constant, and the first is a frame index known to be non-negative at that point and probably small. So passing ints gives the same value, provided `loadFrame` has an int parameter. That is the other thing I have to confirm in the sprite class. The `drawEffects` call already passes a `short` from `effectIds`, and that still works if the parameter is an int.

After removing `new Vector<>()`, I should check whether `Vector` is still used anywhere else in the file. If it isn't, the import is dead and should go too. The same style of cleanup applies in `Drug`, where there is an unused `modify` local, and in `Item.createAt`, where an assignment sits inside an `if` condition. Keeping those consistent is reasonable.

This is meant to change no behaviour, so the tests should pin down the current results. Using a skill on a map with flag 16384 should show the message once and change no resource. Skill 0 should charge `stats[44]` and skills 1 to 3 should charge mp in `stats[6]`. `castTime` at a known frame rate should come out as before, for example 150 for a table value of 3 at frameRate 20. A new hero should start with `stats[45]` at 100. The slot loop should give mode 2 for slot 2 and mode 0 for every other slot. The icon and level-up animations should still reset when `loadFrame` yields 0,0.